Today the routing module gives no way to get the altitude of a given position from the API server. Apps that plan or show routes need elevation for points the user picks. They want to pass in a location and get it back with its altitude, or without one where the server knows none.

The routing module builds each request the same way: an ApiRequest made from the sdk, a lambda that builds an okhttp Request against sdk.configuration.apiServer, and ApiRequest.typeOf for the result type, with owner set to sdk. The category tree loader already works like this, and elevation fits the same pattern. So I add a loadElevation(location) that returns BaseRequest<ApiLocation>. It calls the "routing/elevation" endpoint with lat and lng query parameters taken from the location's latitude and longitude. The response is parsed straight into ApiLocation, which gives callers the same type they passed in and not a bare number.

There is an edge case. When the server has no elevation, the returned location has no altitude, and callers should check hasAltitude. ApiLocation probably also gets a builder so that altitudes can be set, and that needs checking. A test should pin down the URL path and the query parameters. It should also check that a response without altitude comes back as a location where hasAltitude() is false.